Searches for fixed assets in the Opus web service can come back with garbled text, for example accented Spanish characters in descriptions or names. This depends on the server's default charset and on what encoding the reply's XML declares. The two asset search methods should decode the XML reply the same way on every platform, so that names and descriptions keep their characters whatever the host's locale settings are.

Right now both search methods in OpusActivoFijoController take the XML reply as a Java String and turn it back into bytes with xml.getBytes(). They wrap those bytes in a ByteArrayInputStream and give that to an XMLInputFactory that has DTD support turned off, and then to the JAXB unmarshaller for BienesBusqueda. getBytes uses the platform default charset, but the parser decodes the bytes using whatever encoding the XML declaration names. When the two differ, for example a UTF-8 declaration on a Windows-1252 host, non-ASCII characters get mangled or the parse fails. The string is already decoded text, so going through bytes adds a second encoding step that is both useless and unreliable.

I could call getBytes with an explicit charset, but then I would have to match whatever the declaration says, and that is not known ahead of time. Feeding the String in through a StringReader is simpler: a reader-based stream makes the parser work on characters, so the declared encoding should not affect decoding. The java.io import changes to match, and I expect the rest of the setup, such as the DTD property, to stay as it is. A test should parse a reply that declares one encoding and holds accented characters. It should check that the unmarshalled fields come out unchanged even when the default charset is different.